In track details, the pace label says "minutes per mile" whenever the locale is the United States, even with forceMetric on. The pace value is shown per kilometre in that case. The label should say per-kilometre whenever the value is metric, so users are not misled.

In TrackDetails, the minutes_per_text label is set to minutes_per_km only when the default locale's display country is not "United States" and forceMetric is false. So forceMetric never switches the label to kilometres. Worse, outside the US, turning on forceMetric leaves the default label in place, even though that locale would already be metric. The comment next to it says only that forceMetric does not switch the label back inside the United States, and it does not mention the values. The values are probably computed metric under either condition. The label condition should match that rule: per-kilometre if the country is not the United States or if forceMetric is set. That means changing the && to || and dropping the negation on forceMetric, not adding a separate branch.

The default label set in the layout still covers the US case without forceMetric, so nothing else is needed there. A test should open TrackDetails for a track with metric in effect and check that the label text equals the minutes_per_km string. It would also be worth checking that the US default still shows the per-mile label.